The media notification for the radio player service slowly gets heavier while it is in use. Each time playback starts or pauses, or the track name changes, the play button image and title are applied to the same notification views again. Those updates pile up on the views for the life of the service, and the notification carries a growing payload with every refresh. The notification should only carry its current state, with the play/pause button still working after any number of updates, however long the service runs.

Right now the notification's bigContentView and contentView are RemoteViews built once during notification setup. There the play_button gets its click PendingIntent, which is a service intent with request code 1 and the START_OR_PAUSE_PLAY extra. After that, resetNotificationImageView keeps calling setImageViewResource and setTextViewText on those same two objects. A RemoteViews keeps a list of every action applied to it, so each refresh adds more actions and never replaces the old ones. That is the buildup. The old actions are probably replayed whenever the notification is shown, and the parcel grows with each play/pause.

My fix is to create fresh RemoteViews for both layouts at the top of resetNotificationImageView and then apply only the current state. That state is the button image, the play name and anything else that method already sets. A fresh view has lost the click handler, so the method must also set the play_button click intent on both views again. For that, the PendingIntent can no longer be a local in the setup method. I'll keep it in a field, startOrPauseIntent, and reuse it, rather than build a new PendingIntent on each refresh. Rebuilding would also work, because FLAG_UPDATE_CURRENT with the same request code gives back the same token. The field is simpler and keeps the intent in one place.

Edge case: resetNotificationImageView must not run before setup has filled in the field. If it did, the click intent would be null and the button would do nothing. I still need to check the call order, and also whether any other view state set during setup is lost when the views are rebuilt. A test should pin down that the button still sends START_OR_PAUSE_PLAY after many toggles. It should also check that the number of actions on the views stays the same across repeated updates.